The list-screen tests (HbA1c, blood pressure, check pictures) reach the patient profile through a helper on the drug-plan test class, so unrelated tests depend on it. They should all open the profile one shared way, with the 糖友档案 tab showing, and keep working.

Right now `doctorSeesHbA1cResults` calls `PatientPlansTest.profile(driver)`. That helper calls `BloodSugarChartMainActivityTest.openProfile(driver)` and then taps the 糖友档案 tab through `ChatFragmentTest.showTab`. So this test, along with the blood-pressure and check-picture list tests, imports a class from the chat fragment test package only to get a thin wrapper. `PatientPlansTest` also keeps its own `click` helper for tapping the nearest clickable parent of a text. That is generic chat-screen plumbing sitting in the wrong place.

I'd rather drop the wrapper and have every caller use `openProfile` directly, including `PatientPlansTest`'s own tests. The obvious alternative is to move `profile()` somewhere neutral, but that would keep two ways of opening the same screen. This only works if `openProfile` leaves the 糖友档案 tab shown. Otherwise the taps on `effectLayoutHba`, `effectLayoutBP` and the drug and sport layouts may land on a view that isn't on screen. I still need to check `openProfile` and fold the tab step into it if it doesn't already do that. The `click` helper should move onto `ChatActivityTest` so `doctorEditsTheDrugPlan` can keep using it. The tests that should pin this down are the existing ones. They must still open `HBAListActivity` and the other list activities from the profile, and the drug-plan tests must still see 二甲双胍.